The Robolectric tests leak the app's static singletons from one test to the next. Each test has to reset that state by hand, through FreshApp.reset() or by clearing the map name and mock flag, and each has its own polling loop for waiting on io threads. Every test should instead start the app as a fresh install in a new process and wait in one shared way. The ad-config test should also check that the request carries a Bearer token.

AdConfigRefreshTest currently calls FreshApp.reset() in setUp and polls with FreshApp.await. MapScreen.home() clears prefMapName and turns mocking off itself, and keeps its own waitFor loop with a 10-second deadline. ApiServiceTest has yet another loop: Thread.sleep plus a main-looper idle, up to 500 tries. The root cause is that the app's classes and their statics survive between tests in one JVM. Per-test resets like these miss state that other tests depend on. I would rather drop that state in TestMyApplication.onCreate, because Robolectric creates that application for every test. newProcess() can null out the SingletonHolder instances, EventBus, SignInCache, Glide and the rest, so no test has to remember the reset.

With that in place, AdConfigRefreshTest no longer needs its setUp reset. It waits through a shared static runUntil on TestMyApplication, as MapScreen and ApiServiceTest will too. The Authorization-header check moves from ApiServiceTest's ad-config test into this end-to-end test, so the whole refresh path pins both the Bearer token and the stored "self" vendor. FreshApp itself probably goes away, but any remaining callers still need a look.